The font extents type now exposes its measurements through getter-style accessors, such as getAscent, getWidth and getXBearing, instead of the bare names ascent(), width() and xBearing(). TextLabelRenderer still calls the old names, so it no longer compiles against that type. The renderer should use the current accessors while drawing and measuring labels exactly as before.

TextLabelRenderer reads FontExtents in two places. When drawing, it takes the ascent as the y coordinate passed to graphics.drawText. When measuring, it returns width plus xBearing plus 15.0. It uses ascent(), width() and xBearing(), which the type has renamed to getter form, so I am switching each call to getAscent, getWidth and getXBearing. There is also a stray second extents.ascent() call whose result is discarded. I am renaming it too rather than deleting it, to keep this to a pure rename; it can be cleaned up separately. The same applies to the unused timeline.height() call.

I am not adding compatibility shims to FontExtents, because the other callers are probably being migrated too, though I still need to check them. There is no logic change here, so the arithmetic and the 15.0 padding stay the same. A test should pin down that the measured width for a known string and font still equals width plus xBearing plus 15, and that text is drawn at the ascent offset.